Several local variable names in BillImageFacade are misleading, misspelled, or break Java naming conventions. In the rescan method the result of the rescan check is held in `falg`. The image-path lookup uses capitalized locals (`Filter`, `Filter2`, `Filters`, `Collection`) that read like type names. The lookup by bill id names its filter `heteroGeneFilter`, which has nothing to do with what it filters. These names slow down review and trip static-analysis naming checks. They should be renamed to clear, lowerCamelCase names that describe their purpose, with no change in behaviour.

In `imageRescen`, a boolean starts as true and is then overwritten by `TaskInterUtils.isTaskCanRescan`. If it ends up false, the method throws a `KDException` saying final review is done. The name `falg` is a misspelling of "flag" that says nothing about what it holds, so I'm calling it `canRescan`. That way the `if (!canRescan)` check reads as the rule it enforces.

In the method that builds image paths, the filter locals and the query result are capitalized. `Collection` is the worst case, because it shadows the familiar `java.util` type name and looks like a static call at a glance. I'm switching to `filter`, `filter2`, `filters` and `collection`. In `getBillImageMapByBillId`, the filter matches on "billId", so `billIdFilter` says exactly what it does.

This is pure renaming of method-local identifiers. I'm deliberately not refactoring the surrounding logic. That means leaving the redundant initial `true`, the try/catch that rewraps exceptions as `KDException`, and the `orm.newDynamicObject` that gets overwritten. Mixing behaviour changes into a naming cleanup would make review harder. None of these names leaves its method, so no callers are affected. The method names themselves, such as `imageRescen`, are part of the public surface, and renaming them would need a look at every caller, so they stay as they are.

The same cleanup is happening in `TaskInterUtils`, `ParamsSiit` and `WorkDateUtil`, where parameters and private methods get conventional spellings. For the private methods I have to update every call site in the same class. For `BillImageFacade`, all I need is to check that every use of each renamed local inside its method is updated, including the filter array literal and the `collection.get(0)` access. Existing tests should pass unchanged. Any test worth keeping should confirm two behaviours: that a task which cannot be rescanned still raises the final-review exception, and that the bill-id lookup still returns the mapping record.